The Realm string-equality helper we use in queries does not say in its name whether matching is case-sensitive. Readers of message, document and cabinet lookups cannot tell how an id or user id is compared without opening the helper. Every exact id lookup should state plainly that it compares case-sensitively, so nobody mistakes it for a loose match or swaps in a different comparison by accident.

In this store, isMessageArchived counts IgnoredMessage rows whose id equals the message id and whose userId equals the current user's id. isMessagePending does the same against ReadMessage. Both go through the generic string-equality helper, and the user id comes from userRepository.user?.id, so it can be null. The name alone says nothing about case handling. That is the gap: ids are opaque strings that should match exactly, and the call sites should say so. The helper is probably being renamed in the utils package to a name that spells out case-sensitive matching. If so, every caller has to move with it. That includes the message purge observer, which today uses the plain whereEqualTo for ReadMessage::userId and should use the same explicit helper. So do the document and cabinet repositories.

I am renaming rather than adding a second helper next to the old one. That way no call site is left ambiguous, and any caller I miss fails to compile instead of quietly keeping the old name. The calls here change only in name. Whether the old helper already matched case-sensitively still needs a look before I treat this as purely a clarity change. I also need to confirm that the renamed helper accepts a nullable value and treats a missing user id as before. A test should check that an id differing only in letter case does not count as archived or pending. It should also check that a null current user gives the same result as today.